The shared-preferences helpers for user info, app configuration and small settings all depend on the application class's static singleton. That ties them to the app class and leaves them with a null context if used before it is set. Storage should work without depending on that class.

Right now AppApplication keeps a static instance, set in onCreate and exposed through getInstance(). UserModel, ConfigurationManager and KeyValueStore all call it to get their SharedPreferences. UserModel uses double-checked locking to build itself around that context. ConfigurationManager fetches the preferences eagerly at construction, and KeyValueStore fetches them lazily. Any access before onCreate has run gets null. It also makes the storage and config packages import the app class.

Since blankj utilcode is available, I'll call Utils.init(this) in onCreate and have every caller ask Utils.getApp() for the context. That lets me delete the static field and getInstance() entirely. I'll turn the cached preferences into getters. getSharedPreferences probably caches per name, so repeated calls should be cheap. With no context needed at construction, UserModel can become an eager final INSTANCE with a no-arg constructor and no locking. ConfigurationManager's bean initializer still reads preferences when the object is built, so it still needs a context available at that point.

I still need to search for any other getInstance() callers, because deleting the method breaks them. Tests should check a token save-and-read round trip in UserModel, that clearUserInfo empties the preferences, and that KeyValueStore and ConfigurationManager read back what they wrote.